The tutorial page that the editing tools open, TutorialComposeFragment with its sign, baseSign, needStartNow and ifBlackMode arguments, is built by a helper sitting inside DefaultValue. DefaultValue is an unrelated event-consumer and clock class. Every tool that shows its help page therefore depends on that class. The factory should live on its own so these callers no longer reach into DefaultValue, with unchanged behaviour.

Today DefaultValue.createSignFragment reads a flags int. Bit 1 nulls sign, bit 2 nulls baseSign, bit 4 turns needStartNow off, and bit 8 turns ifBlackMode off. It puts the four values into a Bundle, sets that as the arguments of a new TutorialComposeFragment, and returns it. That is the only reason DefaultValue imports android.os.Bundle, and it has nothing to do with the class's consumer and clock roles. I plan to move the method unchanged, javadoc included, into a small final holder class with a private constructor. The bit logic and the argument keys stay exactly the same. DefaultValue then drops the method and the Bundle import.

I'll move it rather than add a forwarding alias, since every caller uses the same shape: flags 13 with a null sign and a tool-specific baseSign. Those callers are FocusFragment, AdjustFragment, SaturationFragment, BrightnessEditor, ToneCurveController, and the body and skin beauty controllers. Each one needs its call site switched to the new class. MaskEditorView should get a showSignFragment that opens the page the same way. A test should pin down the flag behaviour. With 13, sign is null, baseSign is kept, and both booleans are false. With 0, both strings are kept and both booleans are true.